The timed mock exam screen no longer builds. Its callback still uses the old names for the question list, the right-answer count, the question click listener and the view model, and the exam activity and its layout no longer provide them. The exam should open again with "1/N" over the loaded questions. Page changes should still be tracked, and the right and wrong counts should keep updating each other. The paper should still be handed in when the two counts together reach 100, and a question's detail should still load.

The callback reaches into StartTheExamActivity for everything. When questions arrive, it sets the score text to "1/size", gives the adapter a BaseActivityBindingListener through setOnItemClickListener, and adds a ViewPagerScrollListener to binding.recyclerView. Kinds 1 and 2 write their list size into submitText or correctCountText, read the other count back, and call submitPaper when the sum is exactly 100. The detail branch calls activity.viewModel.getByIdAndCarType. The activity now keeps its HomeViewModel private as vm and exposes it only through getViewModel(). Its binding names the pager questionList and the right-answer counter countText, so four references here no longer resolve.

I could add public aliases on the activity, such as a viewModel property or old-named views, but that would leave two ways to reach the same things. I would rather follow the activity's current surface. So I use getViewModel(), questionList and countText, and assign the listener to the adapter's itemListener property. I still need to check that RandomPracticeAdapter really exposes itemListener with a type that fits BaseActivityBindingListener.

On edge cases, the toInt reads throw on non-numeric text. initView sets both countText and submitText to "0" before the observers can fire, so the first update parses cleanly. The sum-to-100 rule and the other kinds stay as they are. A test should open the exam with extras, wait for the adapter to fill, and check "1/N". It should then record answers until the counts total 100 and assert that the hand-in dialog appears, and that it does not appear before.